The falling custom nuke entity needs to be renamed to EntityFallingNuke so it matches the naming used across the projectile package. The custom nuke block still constructs and documents the entity under its old name, so it breaks once that name goes away. Dropping a custom nuke with the falling accessory installed should keep working exactly as before. It should still carry all of its stored charges and its facing.

NukeCustomBlock takes a ChargeYield snapshot from its CustomNukeBlockEntity when it is triggered. If the falling accessory is installed, it builds a falling entity from the level and the seven charge values in order: conventional, nuclear, thermonuclear, antimatter, fallout, schrabidium, antiMass. It then calls setNukeMeta with the block's FACING. The replacement class EntityFallingNuke exists with the same constructor shape, taking the level and seven floats, and it keeps a setNukeMeta(Direction) overload. That means I can swap the type at the import, the javadoc link and the construction site, and leave the argument order and the call sequence alone. I am not adding a deprecated alias under the old name, because the block is the consumer I am touching here.

Other references to the old class still need a look. This probably includes the entity type registration in ModNtmEntities (FALLING_BOMB), the renderer, and anything else that imports FallingNukeEntity. A test should trigger a custom nuke that has the accessory. It should check that the spawned entity is an EntityFallingNuke, that its charges match the snapshot, and that getNukeMeta equals the facing's 3D data value.